The BICS plan converter and the prompt parameter helper still carry explicit casts on values whose type the APIs now declare. Examples are the result column list, the surrogate lookups and the variable's default answers. These casts are now redundant, add noise and raise compiler warnings. They should go, so the code reads cleanly and relies on the declared types, with behaviour left unchanged.

In the converter, the loop over queryNode.getResultColumns() casts each element to ResultColumnInfo. The calls to getCharacteristicSurrogate and getSurrogate are wrapped in casts to BusinessItem. In the helper, the default-answer list is cast to List<DefaultAnswer>, and its first element to DefaultAnswer. Each assignment or loop variable already has the target type. The casts only make sense if those methods return raw or wider types. I expect the accessors are now generic or declare the narrower types, so the casts are probably redundant. I still need to confirm each signature before dropping a cast, because removing one that is needed stops compilation.

Dropping the casts rather than suppressing warnings keeps the type checking in the compiler. The instanceof Measure checks on surrogate stay as they are, because they pick a subtype and do not narrow to BusinessItem. The helper's comment says the cast fails unless each entry is a DefaultAnswer, so it may need rewording. Runtime behaviour should not change. Existing converter and prompt-default tests, including the multiple-values date and non-date paths, should pass as they are. No new test is required beyond a clean compile.